The workbook response model, like the other response models, references its JSON-name annotation and the Kotlin default-constructor marker through short, unclear names such as c_2 and e_2. That makes it hard to see that the "result" field is mapped by Gson. The code should read plainly and build against the real library types.

WorkBookResponseModel annotates its result field with @c_2("result"). Its synthetic constructor takes an e_2 marker and, when bit 0 of mask is set, passes null in place of workbookCourse. Those names say nothing about what they are. From usage, c_2 is probably Gson's SerializedName and e_2 is probably Kotlin's DefaultConstructorMarker. I plan to import those two directly and leave the constructor logic, including the (mask & 1) check, as it is.

The same imports appear across the other response models in the course, match and lecture packages, so I'll apply the same rename to each of them. Renaming only one file would leave the codebase inconsistent. I still need to check whether any callers pass the e_2 type explicitly to these constructors, and whether other classes outside these packages use c_2 or e_2 and also need updating.

A test should deserialize a JSON body with a "result" key and check that the field is populated. It should also confirm that the no-argument constructor still yields a null result.